The enroll button on the course details screen is wired to view-model members that no longer exist after the view model was reworked. The enrollment status it posts and the request it launches need to go to the view model's current members, so enrolling works again.

Today EnrollClickListener posts SENDING_REQUEST to viewModel.enrollmentStatus. It then calls launchRequest with an EnrollCourseCoroutine built from the view model, the course info and a trailing null. The coroutine itself now writes to enrollStatusInput and reads analyticsTracker. The fragment observes enrollStatus, so the listener's enrollmentStatus and launchRequest references are probably stale. The coroutine's constructor also seems to take only the view model and the info now, so the extra null argument has to go.

I post the pending state to enrollStatusInput before launching, keeping the ordering its comment promises: observers see SENDING_REQUEST before any result arrives. I launch through launchWithName with the same "enroll course" name and a lambda that builds EnrollCourseCoroutine(viewModel, info) and invokes it with the continuation. The null-info guard and the uninitialized-binding throw stay unchanged. The coroutine now uses postValue too, so all status writes can happen off the main thread. A test should check that a click with info present emits SENDING_REQUEST, then SUCCESS or ERROR, and only then sets the course id.